On the sign-up screen, the Turnstile check is hard to use. It renders after the "Sign up" button instead of with the form. Its web view also has no size of its own, so it may barely show or not show at all. Sign-up stays disabled until that check produces a token, so people can be stuck looking at a greyed-out button with no visible reason. The check should appear inside the form, above the submit button and any error, at a clearly visible size. The log-in form should look and behave as it does today.

Today `AuthForm` lays out one column in this order: the text fields from `fields`, then the repository's error once `sent` is true, then the submit `Button`, then whatever the caller passes in `more`. `SignUp` puts `TurnstileWidget` into `more` next to the "Have an account? Log in" link. The widget therefore lands under the button. The button's enablement depends on `ready`, and for sign-up `ready` is `token.value != null`. The thing that unlocks the button sits below the button that needs it.

The second cause is sizing. `TurnstileWidget` wraps a `WebView` in an `AndroidView` with no modifier. The web view loads its content asynchronously, so Compose probably measures it before anything is there, and it can end up tiny or collapsed. Even if I fix the order, the widget needs an explicit width and height to reliably occupy space in the column. I'll give it full width and a fixed height of 72.dp, which should be enough room for the challenge.

I could just reorder inside `more` so the widget comes first, but `more()` is called after the button, so that doesn't help. I could also fold the widget into the field list, but `fields` is a list of label/state pairs that become text inputs, and the widget is not one of those. The cleanest fix is a separate composable slot, `widget`, that `AuthForm` draws after the fields and before the error and button. `LogIn` passes an empty lambda, so its layout is unchanged. The old `more` slot then carries only navigation links, so I'll rename it `links` and update the KDoc to describe the widget and links. Because `widget` is a new positional parameter placed before `submit`, both call sites need updating. These are the only two callers I know of in this file, but I should check for others.

Edge cases are mostly about timing. The site key comes from `vm.loadSiteKey` in a `LaunchedEffect`, so `siteKey.value` starts null. During that window `siteKey.value?.let` draws nothing, and the button stays disabled because the token is null. With a fixed-height widget, the column will shift once the key arrives. That's acceptable, but I should look at it on a real screen. The error text now sits between the widget and the button, which still reads naturally: fill in, pass the check, see any error, submit.

Nothing else in this file has to move. The JavaScript bridge that writes `token.value` from `postMessage` is untouched. The log-in path keeps the same fields, the same `ready` of true, and the same links. I'll still confirm that "Forgot password?" and the sign-up link stay below the button.

Under Robolectric the web view won't run the Turnstile script, so a test probably can't produce a real token. What a test can pin down is that log-in still works end to end, including logging out, reopening the app, and logging in again. Driving the start harness through the steps to the sign-up form and saving a screenshot also helps. That screenshot lets me check by eye that the widget area sits between the fields and the "Sign up" button, and that "Have an account? Log in" comes last.